MainActivity no longer lines up with the code around it. Its injected Dependencies ask for the main view model, the presenter and the deep-link handler under types that do not match what the object graph actually provides. The night-mode loop calls a lock field and a per-delegate method on AppDelegate that do not exist under those names. The app should build and inject again, and forcing light mode should still update every live delegate, with no change in behaviour.

Right now, Dependencies takes MainStateSource, MainPresenter and DeepLinkHandler for viewModel, presenter and deepLinkHandler. The night-mode block sets AppDelegate.defaultNightMode to 1. It then holds AppDelegate.activeDelegatesLock while it walks activeDelegates, skips cleared weak references and calls applyNightMode on each live delegate. The collaborators these lines assume do not match the rest of the project, so the activity fails to compile or to inject. The bound types are ExtendedSink2, CompositeMediaListener and app.core.NotificationScheduler. AppDelegate exposes its lock as lock, and the per-delegate refresh as applyDayNight.

I want the smallest correction: change the constructor parameter types and the imports, and point the synchronized block and the call at the existing AppDelegate members. I keep the property names viewModel, presenter and deepLinkHandler, so every use inside the activity stays as it is. Renaming them to match the new types would spread churn through the class for no gain. The loop keeps its form: hold the lock, take each weak reference, skip nulls. Only the names change.

Other files move at the same time. BaseActivity becomes public and declares abstract layoutResId and screenId, so I still need to check that MainActivity overrides both. RouterAttacher's getOrCreateRouter becomes attach, so any call to it here probably needs the new name. A test should confirm that the activity's Dependencies resolves from the graph. It should also check that forcing day mode calls applyDayNight on each live delegate exactly once, and that it passes over references that have been cleared.